CoroutineBase and its callers type the delegate and sink with unclear local interfaces, e3.a_2 and e3.l_2, whose methods are d() and f(). Callers and tests cannot pass ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types so they are readable and interoperable.

Today handleState maps states onto two callbacks. A state of -2 calls getSink().f(true), -1 calls getSink().f(false), and 1 calls getDelegate().d(). Every other state is ignored. Those callback types, e3.a_2 and e3.l_2, are probably nothing more than zero- and one-argument function shapes with unclear names. WidgetUpdater.guardedCheck takes an a_2 provider as well. I want getDelegate to return kotlin.jvm.functions.Function0 and getSink to return Function1, with invoke() replacing d() and f(). I choose these over renaming the local interfaces because Kotlin lambdas already implement them, and they state the arity plainly.

The state routing must not change, only the method being called. The doc comment needs new wording. guardedCheck should take a Function0 and still cast the invoke() result to Boolean. Every subclass of CoroutineBase, and any other user of e3.a_2 and e3.l_2, still needs a look. ContinuationTest's anonymous subclass needs Function0 and Function1 overrides. Its handleStateRoutesItsStates test should check that -2 records true, -1 records false, 1 records "delegate", and that other states record nothing.